Several panels and the effect applier build their beautifier tasks with options the task-info builder does not offer. They ask for an undo step on a recorded preview, apply every effect of a makeup state, pick a face first, clear history before saving, keep an extra state beside the saved image, or turn on individual pipeline stages such as blend, makeup or reshape. As a result these call sites either do not build or lose what they meant. The task info should accept and report all of these options, and they should survive when a task's run options are copied.

Today the task info holds its per-run settings in the nested RunOptions: the source buffer, the look GUID, the content-histogram flag and similar fields. A copy constructor carries them over field by field. The builder can request a view-engine update, a render effect, history, a thumbnail and saving, and the task info answers with accessors such as isSaveNeeded. It has nothing for apply-all, face selection, an undo step, a history reset, an extra state, or a per-stage switch. So a caller like EffectApplier, which wants to apply a whole makeup state to a buffer, has nothing that says "everything", and a recorded preview in BasePanel cannot say that its history entry carries an undo step.

My plan is to add each missing option to RunOptions, so it travels with everything else a run carries. There will be five booleans: applyAll, faceSelection, undoStep, resetHistory and extraState. Each gets a builder setter that turns it on and an accessor on the task info. For the pipeline stages I will use a small Stage enum (BLEND, FACE_DETECTION, MAKEUP, BEAUTIFY, RESHAPE) held in an EnumSet, with one enable method per stage and a single isStageEnabled(Stage) query. Five more booleans and five more getters would bloat both classes. A set also makes "which stages are on" a single question the pipeline can ask.

Some requested spellings name things the builder already does: withPreview, enablePreview, withEffects, enableAllEffects, shouldSave, withDefaults. I will not give these their own state. withPreview and enablePreview delegate to withViewEngineUpdate, withEffects to withRenderEffect, enableAllEffects to applyAll, and shouldSave to isSaveNeeded. withDefaults just returns the builder, because its fields already start at their defaults. Separate flags for these would let "preview" and "view engine update" drift apart, and whoever reads the task info would have to check both. Where I can, I will also move callers to the canonical names. BasePanel will use withViewEngineUpdate in place of withPreview, EffectApplier will use applyAll in place of enableAll, and the removal panels will use withViewEngineUpdate and withThumbnail in place of the preview and thumbnail reload calls and the image-update call. That keeps the aliases as a convenience and not the main path.

The copy constructor is the edge case that needs the most care. The stages field is a final EnumSet created empty for each RunOptions, so the copy must add the source's members with addAll and must not share the set. Otherwise enabling a stage on a copied task would change the original. The five booleans are plain assignments. A RunOptions made with the no-arg constructor reports every new flag as false and every stage as disabled, which matches what callers got before, since they had no way to set them. Enabling a stage twice is harmless because it is a set.

Adding these flags only records intent. Whether the stylist's apply path, the history code and the save path actually honour applyAll, undoStep, resetHistory, faceSelection, extraState and the stage set still needs a look. Those readers probably have to start consulting the new accessors for the options to have any effect. The hasExtraState comment points at ImageStateInfo.Builder.withExtraState, so the save side should also be checked against that builder.

A test should build a task with each setter and assert that the matching accessor turns true while the others stay false. It should enable a subset of stages and check isStageEnabled for members and non-members. It should copy a RunOptions, then change the copy's stages, and confirm the original is untouched. It should also confirm that the aliases agree with their targets: withPreview against withViewEngineUpdate, enableAllEffects against isApplyAll, and shouldSave against isSaveNeeded.